Across the app's activities, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...) or (ImageView) contentContainer.findViewById(...). The same goes for a pointless (LayoutInflater) cast on LayoutInflater.from(context). Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. I want the lookups written without the redundant casts throughout the phrase viewer and the other screens, so the code is cleaner and warning-free. Behaviour must not change.

In this activity, onCreate fetches the favorite and remember buttons, the ad frame, the back button, the title text view and the ViewPager through findViewById. The pager adapter's page-building code fetches the English phrase, transcript, local phrase, audio, bookmark, remember and example label views from contentContainer. Each call carries an explicit cast to the target widget type. The inflater line also casts LayoutInflater.from(context) to LayoutInflater, which it already returns.

The casts exist because findViewById once returned plain View. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. The LayoutInflater cast was never needed at all. Tooling reports them as redundant casts, so they clutter the warnings list and add visual weight to code that is mostly view wiring.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. I considered other approaches, such as view binding or a helper like a bind method, but those restructure the code and change how views are accessed. That is far more than this cleanup calls for. Leaving the casts in place with a suppression annotation would hide the warning without improving readability. Straight removal keeps each line's meaning identical.

There are some edge cases to check. Inference only works when there is a typed target, and every lookup here assigns to a declared local or a field like adFrame, backButton or viewPager, so the types resolve. The line that turns v into a ViewGroup named contentContainer is a genuine downcast from View, not a lookup result, so it stays as it is. Runtime behaviour is the same either way: if a layout ever held a different widget type under one of these IDs, the unchecked generic cast would still throw a ClassCastException at the assignment. Removing the explicit cast neither adds nor removes that risk. The compile SDK and support library in use probably already provide the generic signature, given the other screens rely on it too, but the build configuration is worth a quick look.

For consistency, the same cleanup belongs in the sibling classes that follow this pattern. These include the notification variant of the phrase viewer, ReviewPhraseActivity with its list, empty view and toggle, and Activity_Select_Game with its quiz widgets, plus any further activities and adapters that do lookups this way. In ReviewPhraseActivity, emptyView and emptyText both point at the same empty_list id, one as View and one as TextView, and inference handles each by its declared type. Activity_Select_Game assigns percentTextView twice, once on either side of the timeLabelTextView lookup. That duplication is harmless, and I leave it as it is, since this pass is only about casts.

There is no new logic to test. What matters is that the project compiles cleanly and the lint redundant-cast warnings for these files disappear. A quick run through each screen should confirm that the pages inflate, the buttons respond and the titles show as before. An instrumentation test that opens the phrase viewer and asserts the English and local phrase views are populated would pin down that the lookups still resolve to the right widgets.